The network layer's return types use an unclear single-value type, `i_2` from the `m` package. Call sites chain terse one-letter operators such as `.l(...)`, `.r(...)`, `.o(...)` and `.p()`. This makes the challenge API and the other service classes hard to read and maintain. They should be expressed in terms of RxJava's `Single` so the types and operators say what they do. Runtime behavior should not change.

Each `ChallengesApi` method, including `deleteChallenges2`, `getPublicActiveChallenges`, `getActiveChallengesByPatron`, `getChallengesHistoryByPatron2` and `postChallenge`, passes through whatever the Retrofit service returns. It declares the result as `i_2<...>`, imported from `m.i_2`. Nothing tells a reader that this is a one-shot async result. The rest of the codebase has the same problem. Repositories subscribe with `.r(...)` and observe with `.l(m.m.b.a.c())`, and the names are unclear. Elsewhere in the project these map cleanly onto `rx.Single`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onErrorReturn` and `SingleSubscriber`. So I'll switch the import to `rx.Single` and retype the five methods. The bodies stay the same because they only delegate.

This can't be done file by file. `getService()` returns the challenges service interface, and its declared types must become `Single` at the same time or this class won't compile. The same applies to every consumer that chains operators on these results. I'm not changing any generic parameters, `String`, `List<Challenge>`, `ChallengesPage` or `Challenge`, so callers only need their operator names and subscriber types updated. A test should pin down the API surface. Each method should return a `Single` that emits the service's value, and `deleteChallenges2` and `postChallenge` should still forward `patronId` and their second argument unchanged.